The peer class that drives the animated avatar background is referenced everywhere under a name that does not match the class it represents. Every log call already reports the source as AvatarBackgroundFragmentPeer, and the owning fragment is the avatar background fragment. The peer's name is out of step with its log tags, which makes traces harder to follow. The peer type should use the fragment-peer name consistently across its callbacks and its owning fragment. The storage-directory callback's behaviour must stay exactly as it is.

The storage-directory callback holds a peer and acts on two outcomes. On error it does something only if the peer's settings report a pet: it logs that saved avatar atlases will not be used, sets useSavedAtlases to false, and calls refresh. On success it always stores the directory string in storageDir. It then turns useSavedAtlases on and refreshes, but again only when the pet flag is set.

The peer type is being renamed to AvatarBackgroundFragmentPeer. This matches the class path and file name already used in every logging call. The settings field that was read as hasPet is now reached as g, and the fragment reads backgroundType as b in the same way. So the settings type's field names are probably changing along with the rename. I am not adding a local alias or keeping the old name around, because that would keep the mismatch alive. Every holder of the peer has to switch in one step: the avatar-load, spine-metadata, config-map and storage callbacks, and the fragment itself.

In this class only the field type, the constructor parameter, the local variable's type, the static logger reference and the pet-flag reads change. The log text and the guard conditions stay the same. A test should pin down both paths. With the pet flag false, neither path refreshes, though success still stores the directory. With the flag true, error clears useSavedAtlases and refreshes, and success sets it and refreshes. Other users of the settings fields still need a look so the renamed accessors line up.